The dashboard screen needs to keep working with the reworked list adapters. Its adapter now takes a context that cannot be null and exposes its click and callback hooks as assignable properties, not setter methods. The panel status stream can now emit an empty (null) message, and the dashboard must ignore such a message rather than fail. The emergency button should still confirm and then send the order event. Tests also need to drive the panel and automation command-update handling and check analytics directly. Right now they cannot reach that code from outside the fragment.

Today DashboardFragment builds its DashboardAdapter lazily with the fragment's `context`, which is nullable. It wires the adapter through setter calls: setPainelClickListener, setAtalhoClickListener, setAutomacoesClickListener, setVisualizaCameraAutomacaoClickListener, setPanelCommandsAreNotAvailableCallback and setEmergencyButtonCallback. The collector on sistemaSegurancaViewModel.uncaughtPanelStatusMessage reads `comando.id_painel` straight away, assuming every emission is non-null. panelCommandUpdated, automationCommandUpdated and the injected analytics are all private. The emergency callback's confirm action calls onSendEvent(eventReq, this).

The adapters now take a non-null Context and hold their callbacks as nullable function-typed vars, such as automacoesClickListener and visualizaCameraAutomacaoClickListener. The setter calls therefore no longer match and have to become plain assignments of lambdas. The lambda bodies can stay as they are. For the constructor, I use requireContext() inside the existing lazy block. The other option is to keep passing `context` and add a `!!` or a null branch. I prefer requireContext() because it fails with a clear message if the adapter is touched before the fragment is attached, and it says plainly that a context is required. AutomacaoFragment gets the same treatment, so both screens follow one convention. The lazy adapter is probably first touched from configuraAdapter once the view exists, but I still need to check that nothing reads it earlier.

The uncaught panel status flow now carries a nullable Comando. I guard it with `comando?.let`, so a null emission is skipped instead of reaching panelCommandUpdated. Mapping null to a default command would be wrong: panelCommandUpdated asks the view model whether the command came from this device and updates cell state, and a fabricated command would muddy both. The id_painel fallback of -1 stays for a real command without a panel id. The emergency confirm callback now invokes the order-event action object directly, SendOrderEventAction(eventReq, this).invoke(). The old onSendEvent helper is probably gone along with this rework. It is still worth checking that the action receives the fragment the same way, because the dialog and timer paths both call that same callback.

Widening panelCommandUpdated, automationCommandUpdated and analytics to internal lets tests in the same module call the update handlers with crafted commands and check the analytics events, without going through MQTT or the adapter. I keep them internal rather than public so that other modules cannot reach them. Nearby code also needs a look. AutomacaoAdapter's camera callback now passes a List<Camera> instead of a MutableList. visualizarCameraAutomacoes, and AutomacaoFragment's tentaVisualizarCamera, should accept a read-only List; if they still ask for a mutable list, they will not compile against it.

Tests should check four things. A null emission on uncaughtPanelStatusMessage must change nothing. A command whose id_painel is null must be handled under panel id -1. panelCommandUpdated must check whether the command was sent from this device before that command leaves the sent queue, as the existing comment requires. The emergency callback must send the event right away when no order is mapped for it, and only after confirmation when one is.